Notification conditions cannot be evaluated from domain code. The n-ary evaluation calls the monadic fold in a form that does not match how the helper is now offered. There are also no concrete And/Or or comparison operators to build conditions with. I want And/Or trees to evaluate over their parameters with short-circuiting, and tests that prove it.

Today evalNary takes the operation's initial value and folds over expr.subExpressions with a monadic fold. It evaluates each sub-expression only while the accumulator still equals the initial value, and otherwise returns pure(acc). The call passes the list as an argument to a foldM member of the Monad. The hk utilities probably now expose foldM as an extension on the list, used inside the Monad scope. So I call it as expr.subExpressions.foldM(initial) instead of writing a local fold. I also import the hk map extension, which the evaluator probably needs in scope. The lambda stays the same.

Alongside this I add the And and Or objects and the Eq, Gt, Gte, Lt and Lte operators. The apply branches probably still need a check to be sure each one is covered. The edge case to pin down is short-circuiting. A failing parameter only surfaces if the fold reaches it. A test with an Either-based evaluator should show two things. And with a true first branch still fails on an unknown parameter. Or with a true first branch yields Right(true) and never evaluates it.